The runway window has several small faults that lose work or leave it half-broken. If the "Gruppen importieren" dialog is closed with the window button instead of Cancel, the groups are imported anyway. A later import throws away whatever is already on the runways. Cancelling a start number download leaves the range fields disabled. Turning on the athlete name column brings back the row of a start that has already passed. Closing a dialog should import nothing, a second import should add to the runway, and cancelling should give back usable fields. Hidden rows should stay hidden. Tests should cover each case.

Today the import choice in RunwayController asks a JOptionPane confirm dialog and only backs out when the answer equals CANCEL_OPTION. Closing the dialog window returns a different value, so it falls through and imports the checked groups. I will treat every answer other than OK_OPTION as a cancel, which covers the close button and any other way out of the dialog. The distributing method also starts each runway from a fresh empty list, and its doc says it replaces the current contents. I will seed each list from getItems(i) so the existing items stay and the new ones are merged by start time. The doc changes to say "keeping".

The download toggle in the runway download view cancels the worker and resets the button text, but it never re-enables the fields. The user cannot change the range after cancelling, so I add setFieldsEnabled(true) there. In the same area, done() reports success without calling get(), so a worker that fails with an exception still shows the success count. I will call get() first and show "Download fehlgeschlagen!" on failure, then restore the button and the fields. process() shows the first value of each batch. It should show the last one, since that is the newest progress. AthleteController has the same three problems in its download, and it gets the same fixes. Its "download athletes" command must cancel a running worker rather than start a second one. Printing currently only prints a stack trace on error, so I will also show a message there.

The countdown hides the rows of starts that have passed, using setRowInvisible. Turning on a column in RunwayView sets every label of that column visible, so a hidden row shows up again in that column. I will make each label visible only when the value is true and the start time label of the same row is still visible. I am not adding separate hidden-row state. The start time label already records that state, and reading it keeps the two in step.

There are some edge cases. Cancel must leave the fields enabled even if the worker has already finished. A closed import dialog must leave the runway exactly as it was. An import on top of existing items must keep the order by start time. The test also expects the list selection to be empty after the import. That probably follows from the model being refilled, but I have to check it rather than assume it. StopwatchView's selection switch is missing the ALTERNATIVE_COMMAND case, and I will add that too.

In RunwayTest, managesRunways goes on after the delete step. It selects an item and opens the import view, checks only the group starting with "B: ", and presses Importieren. It then closes the option dialog with a WINDOW_CLOSING event and checks that the runway still reads 2, 4. After that it imports "B: 5 - 6" for real and expects 5, 6, 2, 4 with no selection left.

The pursuit test starts a wide download, waits for the button to read "Abbrechen", and clicks it again. It expects "Download abgebrochen." and an enabled "von:" field. The countdown test waits until the second start's rest time is 2 or less, opens the athletes window, and turns on the name column on the EDT. It then expects row 0 of that column to stay invisible while row 1 shows. InternetTest gets a matching cancel check for the athlete download, plus a check that a bad event ID leaves the heats button enabled.